Intent extras and preference keys are written as bare string literals in many places, for example "category_ui_type", "news_url", "extra_join_data", "extra_campaign", "ui_type" and "campaign_type". The screens that send a value and the screens that read it have to spell each key the same way, and a typo in either place fails silently: the extra arrives empty or the saved preference is never found. Each key should be defined once, by the screen or store that owns it, and every caller should refer to that single definition. Runtime behaviour must not change.

In CampaignFragment, setUIType reads the per-category UI choice from prefs under the literal "category_ui_type". It decodes the stored JSON into a HashMap<Int, UIType>, and a missing or bad value falls back to an empty map. The save path reads the same key again, replaces only the current category's entry, and writes the result back under that key, or writes an empty string if encoding fails. moveNewsScreen starts NewsActivity with "news_url" and "extra_join_data". The click handler starts CampaignDetailActivity with "extra_campaign", "ui_type" and "campaign_type" for NONE and IN_PROGRESS campaigns. OfferWallActivity builds the same two intents from the same literals, so the key text is copied across files.

I want each key to belong to the class that consumes it. The intent keys go on NewsActivity and CampaignDetailActivity as EXTRA_NEWS_URL, EXTRA_JOIN_DATA, EXTRA_CAMPAIGN, UI_TYPE and DETAIL_SCREEN_TYPE. The preference key goes on OfferWallActivity as CATEGORY_UI_TYPE, since the fragment already reaches prefs through that activity. I considered putting every key in one shared file. I chose per-owner constants because callers then see which receiver defines the contract, and the same pattern fits the other spots: ServiceActivity's result extras, CampaignActivity's inputs, and WelmeToSharedPreference's GAID and DO_NOT_TRACKING keys. I name DETAIL_SCREEN_TYPE after what it carries, a DetailScreenType, but its string value must stay "campaign_type".

That string value is the main edge case. Every constant has to hold exactly the old literal. If any value changes, intents sent before and after the change stop matching. Worse, the JSON already saved under "category_ui_type" would be orphaned, and every category would quietly fall back to ICON. The receiving activities probably read these extras with their own literals today, and those reads also need to switch to the constants so both sides share one definition. The same goes for the CampaignActivity and ServiceActivity readers and the GAID store.

A test should check that each constant equals its previous literal, in particular that CATEGORY_UI_TYPE is still "category_ui_type". It should also confirm that a category map saved before the change still decodes to the same UIType per category. A round trip through the intents should show CampaignDetailActivity still receiving the campaign, the UI type and DEFAULT or BOARD, and NewsActivity still receiving the URL and join data.